On the trip detail screen, the Start Navigation button is wired through a different click handler from the Directions button, even though both only need to open directions to a point. Start Navigation should open directions to the trip's destination exactly as Directions does for the pickup point, so both buttons behave consistently.

In the trip detail fragment, btnDirections gets a DirectionsClickListener built with sourceLatLng and the fragment. btnStartNavigation gets a NavigationClickListener built with destinationLatLng and the fragment. Both take the same kind of arguments, so NavigationClickListener probably duplicates the directions behaviour for a different point. Any difference in how it launches the map app still needs a look. Keeping two near-identical listeners means a fix to one can silently miss the other. I'll point btnStartNavigation at DirectionsClickListener with destinationLatLng, and leave btnDirections on sourceLatLng, so each button keeps its own target.

This fits the wider cleanup in the trip UI, which also renames an observer and replaces the literal 0 with Context.MODE_PRIVATE. I still need to search for other users of NavigationClickListener before deciding whether it can go. I also need to check how DirectionsClickListener handles a destination that is missing or zero. A test should click each button and check that the launched directions carry destinationLatLng for Start Navigation and sourceLatLng for Directions.